Several shared classes still carry opaque names such as `N_2` and `d_2`. Call sites like `ActionDispatcher` become hard to read: nothing says that one class is a generic kind-switched callback and another is the player's event listener. Give these classes descriptive names that say what they do, without changing any behaviour, so the code is easier to follow and maintain.

In `ActionDispatcher`, the player branch builds its listener with `y3.d_2(playerActivity, 2)`. The shutdown path hands `N_2(composer, 14, effectJobCancellationException)` to `W` on the job. Both classes are already documented. `d_2` implements `u3.YouTubePlayerListener` and handles embed errors. `N_2` is a one-argument lambda that switches on `kind` and carries a `target` and an `argument`. Only the names hide this. I am renaming `N_2` to `CallbackLambda` and `y3.d_2` to `PlayerEventsListener`, with `z3.d_2` becoming `ScreensComposableSingletons` in the same pass. I am not wrapping them in new classes, because the kind-dispatch design is used everywhere and wrappers would only add indirection.

This is a pure rename. Constructors, argument order and the kind values (2 here, 14 here) stay exactly as they are. Every reference has to be updated: imports, the settings toggle, the search keyboard action, home screen lambdas, `MatchScreenLambda` and `PlayerActivityTest`, which constructs the listener directly. Any other references probably still need a grep. Tests should keep passing unchanged apart from the new names, especially the error-150 overlay test.